Boolean feature settings are read through a mix of accessors on the same settings object: config, instance, INSTANCE, settings, settingsHolder, SettingsHolder, holder. The inconsistency makes it hard to tell which access is canonical and hard to find every place a setting is read. All feature-flag reads across the app should go through one consistent configuration access point, without changing any flag's key or default.

In ConnectionRequestViewModel, three flags are read via Settings2.config: REQUEST_NOW_BUTTON_SHOW (default true, combined with the request date being non-null), REQUEST_SHOW_OPTION_DESCRIPTION (default false) and REQUEST_OPTION_SWIPE_TO_DELETE (default false, combined with hasOptions). Other classes reach what is probably the same store through differently named members. That isn't a behaviour bug, but it scatters the entry point. I'm routing every read through MainConfig.instance from de.talnolor.app. I'm not settling on one of the existing Settings2 members, because none of them is clearly the canonical one.

Here the change is mechanical. I add the import and swap the receiver, and I keep each key string, each default and the surrounding conditions exactly as they are. Otherwise the now-button visibility, the description display and the swipe-to-delete logic would shift. The same swap goes into the other call sites, and Java files that import ellazo.Settings2 drop that import. I still need to confirm that MainConfig.instance is backed by the same store Settings2 used, so persisted values carry over. A test should set each flag and check that updateNowButton and the related LiveData emit the same results as before, including when the date is null.